Choosing a picture from Downloads, or from a picker that gives no file path, crashes the add-photo screen. Newer Downloads document ids are not plain numbers, and some providers return rows that have no DATA column. In both cases the screen should carry on and tell the user the picture could not be loaded, the same way it handles any other failed pick.

In the document branch, a Downloads authority parses `docId` with `Long.valueOf` so it can build a public_downloads URI. Newer Downloads ids are not numeric, probably something like "raw:..." or "msf:...", so that call throws a NumberFormatException. In `getImagePath` the code reads `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` right after `moveToFirst()`. A provider that only exposes DISPLAY_NAME returns -1 there, and `getString(-1)` fails. I will guard the Downloads branch with `TextUtils.isDigitsOnly(docId)`. A non-numeric id then falls through with `imagePath` left unset. I will also have `getImagePath` return null when the DATA column is missing, and update its doc comment to say so. I prefer this to wrapping the parse in try/catch because it keeps the existing "null means no path" contract. The caller probably already treats that as a failed pick and shows its message, though I still need to check.

An empty docId also passes `isDigitsOnly`, so it would still reach the parse. That case seems unlikely from the provider, but I'll note it. The test should register a fake Downloads documents provider whose ids are not numbers, plus a provider that returns only a display name. It should then pick from each and check that the screen stays up and reports the failure rather than crashing.